In the BhinmalAddressAdapter filter, the local variables are still named listAddressObjects and addressObject, even though they hold GharanaObject items. These leftover names mislead readers. They should match the type being filtered, with no change in behavior.

The filter in BhinmalAddressAdapter points a local list at originalData. It walks every GharanaObject and keeps those whose pole, lowercased, contains the lowercased filterString. The matches go into a result list sized to the full count, and that list becomes filterResults.values and count. The logic is correct, but the local names say "address objects". That probably comes from copying the code between adapters. It makes readers think they are handling a different type. BhamashaAdapter has the same leftover listAddressObjects name around BhamashaObject, so I'm renaming that one to listBhamashaObjects in the same pass.

This is only a rename of method-local variables. I'm not pulling the loop into a shared generic helper, even though the two adapters clearly repeat the same structure. Doing that would change the design, which is a bigger step than this cleanup needs. The names aren't visible outside the method, so nothing else is affected. A test could confirm that filtering by a pole substring, in any letter case, still returns the same matches and the same count as before.